When a timed task is created from the type-selection screen, its leak-test flag is decided by the wrong criterion. It should be turned off only when one of the chosen lines is a no-leak-test type, matching the timer list, so that tasks get the right leak-test setting.

Today the loop over adapter.getSelected() builds lineIds from each selected row's rowid. It also clears hasLeak when a selected row's rowid equals 1. That compares a database row id to a flag value. Any line that happens to have row id 1 disables the leak test, and a real no-leak line with some other id does not. The intended meaning, as the timer list uses it, is probably linetype 1, meaning no leak test. So I check linetype instead of rowid. lineIds still come from rowid.

hasLeak is a field, and the loop only ever sets it to false. A false left over from an earlier selection would stick, so I set it to true before the loop. A test should select several lines, some of linetype 1. hasLeak should be false if any of them is linetype 1, and true when none is, even if one has rowid 1. It should also become true again after a no-leak line is deselected.